The batch-edit page uses several views that have no ID constants in the shared view-ID holder. These are the delete, edit, export and more buttons, the select-count and summary labels, the select-all control, the unsupported notice and the layout containers. Code for that page cannot refer to them consistently the way other pages do, so the missing constants need to be provided.

ViewIds is a final class of public static final int constants. Each one mirrors an R.id value and is grouped by screen under a short comment. The last group is the template-item views, ending with tvTemplateType. The batch-edit screen's controls have no entries here. Code that wires up that page probably reaches for R.id directly or cannot compile against ViewIds. I will add a "batch-edit page's views (Part 2)" block that follows the existing pattern, one constant per view, named the same as its R.id and kept alphabetical. That makes it easy to scan for clashes.

Reusing the R.id names avoids any mapping layer. It does require that every one of these IDs exists in the layout resources, so I still need to confirm the matching XML declares btnBatchDelete, clBatchEditLayout, tvSelectAll and the others. The "Part 2" label suggests an earlier batch-edit group, probably elsewhere in the file. I should check that none of these names is already declared there, since a duplicate field would not compile. A build is the main check. A light test could confirm that each constant equals its R.id counterpart.